Dates on the line chart's x-axis labels, and in the marker shown when a point is tapped, can be wrong. An entry recorded just after midnight can be labelled with the previous day. The chart should show each entry's real date, both on the axis and in the marker popup, so users can trust which day a value belongs to.

Right now getChartEntryValues turns each entry's date into the chart's x value by converting milliseconds straight to a Float. A Float has only about 24 bits of mantissa, and epoch milliseconds are around 1.7e12. The value gets rounded by a large step, up to about a minute according to my estimate. When the axis formatter and CustomMarkerView turn x back with value.toLong() and pass it to Utils.formatDate, a time near midnight can land in the day before. The granularity of 24f also says labels are meant to sit 24 units apart, which only works out as a day if x is measured in hours.

My fix is to store x in hours, date divided by HOUR_MILLIS as a Double and then made a Float. I add a companion toDate that multiplies back and uses roundToLong. This also makes the existing granularity mean a day. Hours since the epoch are around 480k, well within the range where a Float holds every whole hour exactly. I could switch to Double or move the epoch, but the chart library's Entry takes Float x, so changing the unit is the smallest change. Both the axis formatter and CustomMarkerView have to use LineChart.toDate, so toDate must be public. A test should check that a timestamp a few seconds after midnight still formats to that same day after a round trip through Float.